The playlist classes carry several names for the same operation, such as toPlaylist/getPlaylist/build, isStarted/isDone/isFinished for one check, addTracks/setTracks/expand, plus a Builder subclass. Each playlist manager picks different ones, so the code is hard to read and easy to misuse. I want one set of names kept, the aliases dropped, and every manager, including this one, using only the kept names with behaviour unchanged.

This manager uses the alias names. onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(), by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander if isStarted() or isRunning(). The cancel action sets the same state. Loading calls loader.open(this, filename), and expansion ends with expand(...).toPlaylist(). In PlaylistExpander, isStarted() and toPlaylist() only forward to isPending() and build(). Once those forwarders are gone this file stops compiling, so it has to move to the kept names. Those are isPending()/isRunning() on both loader and expander, LoaderState.CANCELLED, load(), and build(). I'm not keeping the aliases as thin wrappers. They invite mixed use, and some of them are already misleading: isDone and isFinished also return isPending().

For the expander this is a plain rename. For the loader, I still need to confirm that isPending()/isRunning() cover the same states that isLoading()/isSaving() did. If they don't, a load in flight at destroy could be left running. The SAVING guard stays as it is, so a save still finishes. The other managers need the same renames. A test should check three cases. Destroying mid-load marks the loader cancelled. Destroying while SAVING does not. The cancel action cancels both the loader and the expander. It should also check that an expanded playlist comes out the same as before.